When a page inside the bridge WebView navigates to an ordinary link that contains percent-encoded characters, the link is loaded in its decoded form. That can break query parameters or produce an invalid address. A link with a malformed escape sequence makes the URL handling throw. Ordinary navigation should load exactly the URL the page asked for, and malformed encodings should not cause a failure.

Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one used on LOLLIPOP and later, run the incoming url through URLDecoder.decode with UTF-8 and then use the decoded string for everything. The decoded form is what the "yy://return/" and bridge-scheme checks need, and it is what gets logged. But in the else branch the same decoded string goes to webView.loadUrl. An encoded "%26" inside a query value becomes a bare "&", spaces and other characters lose their escaping, and the page loads a different address. Separately, URLDecoder.decode throws IllegalArgumentException on a bad escape such as a lone "%". Only UnsupportedEncodingException is caught, so that exception escapes the callback.

I'll keep the bridge logic on the decoded string. In each overload I'll save the original value before decoding and pass that saved value to loadUrl. I'll also catch IllegalArgumentException. When decoding fails, url keeps its raw value and the scheme checks still run on it. Decoding only for the prefix checks is the smallest change and leaves the bridge message parsing as it is. Tests should check three things: a link with "%26" or "%20" is loaded unchanged, a "yy://" URL is still dispatched, and a URL containing a stray "%" does not throw.